Parameter and method names in the send-list model say the wrong thing. The handover check takes a flag called hasSelectedAll that actually means "the 已揽收 tab is showing". The barcode loader says it takes an order id but is given a waybill number. The method that fetches a customer's phone number is named as if it loaded print data. These names mislead anyone reading the callers or changing the code, so they should describe what is really passed and returned. Behaviour must stay exactly the same.

In the model, checkHandover(hasSelectedAll, orderIdIntList, callback) simply forwards both values to batchHandover. Its caller, uploadOrders in SendTaskListPresenter, passes "已揽收".equals(stateFilter), so the boolean is about the collected tab, not a select-all state. "IntList" is also wrong for a String array. loadBarcode encodes its argument as Code 128 locally, and the value fed in is probably a waybill number, not an order id. loadPrintData calls getPhoneNumber and is used by callPhone. I'm renaming these to isCollected/orderIds, waybill and loadPhoneNumber. They are renames only: the API calls, the dp_350 by dp_100 barcode size and the result-code mapping stay as they are.

I'm fixing the names rather than adding comments. The loadBarcode comment already repeated the misleading orderId name. The same cleanup has to reach the callers. The presenter's uploadOrders parameters become isCollected and orderIds, the stale "cancelCommit" comment is corrected, and callPhone switches to loadPhoneNumber. Related misnamed parameters go too: cancelOrders' first argument becomes actionType, and the SendListView and SendInputModel pay-mode cache keys get names matching their real use. Every call site of loadPrintData must be updated or the build breaks. Since loadBarcode keeps its signature type, I still need to check whether its callers really pass a waybill. No behaviour changes, so existing tests should pass unchanged. A test could check that checkHandover passes the flag and ids through to batchHandover in the same order.